Several Robolectric tests for the data tab each carry their own identical private helper that creates and binds a RecyclerView view holder at a given position. This applies to the league page, team rank, schedule, cup and China tests. The copies should be merged into one shared helper so the tests stay consistent and easier to maintain.

Today DataTabLeaguePageTest, like its siblings, defines a private static bound(RecyclerView, int). It takes the adapter, casts it unchecked to Adapter<ViewHolder>, creates a holder for the item's view type, binds it at that position and returns it. That lets the tests click views inside rows that Robolectric never lays out. The test class already leans on AppRun for rowTexts, texts and idleUntil. So the natural home for one shared copy is a static AppRun.bound with the same signature and behaviour, including the @SuppressWarnings. Any improvement in one test would then reach all of them.

The work is to add that method to AppRun, which I still need to check. Then I delete each private copy and point every call at AppRun.bound. That covers the header row here, plus the nested day lists in the schedule test and the loops in the China test. Behaviour must not change, so the existing assertions are the test: the header's ll_team click still starts TeamInfo2Activity.